The downloads tests need to reach the "My Downloads" screen the way a real user does. That path is sign in, open the launcher, wait for the red counts, tap "我的", then tap the first tile. Today the code that walks this path and taps a grid tile is private to the personal page tests. A second test class cannot use it without copying it. Share it so both test classes drive the same path.

Right now PersonalActivityTest has two private helpers. `open` signs in through TestUtil, builds MainActivity, waits until the application holds "pushRedNumObject", clicks tv_main_mine, and takes the next started intent to build PersonalActivity. It then waits until tv_mine_name has text. `tap` waits until a GridView has more than `position` children, performs an item click, and returns the next started activity. The new download test needs exactly this flow: open the personal page, then tap tile 0 of classify_gridview. I'd rather move both helpers into TestUtil than copy them, so the user path lives in one place.

Moving them needs a few small changes. `open` used the test class's private `text` helper. In TestUtil I cast the view to TextView and check its length directly instead of bringing that helper along. `tap` can take any Activity rather than only PersonalActivity, since it only uses findViewById and shadowOf. Inside TestUtil it calls `waitFor` without the class prefix. TestUtil also needs imports for Activity, Intent, GridView, MainActivity, PersonalActivity and Robolectric. Every call site in PersonalActivityTest then points at the shared helpers, and the existing tests should behave as before.